When a menu bar is deleted from a window, the window's abstract container can keep a stale item for it, because the cleanup only looks in one kind of item slot. The menu bar's abstract element should be cleaned up the same way tool bars and status bars are.

When a menubar's parent id matches this window, the handler clears the menubar and then walks the abstract container. It only checks each item's getAbstractContainer() slot, using isItMe against the aio's id. If the menubar's aio sits in another slot, such as control, input, output, navigation or the individual component, nothing is removed and the model keeps an orphan. DrawPanel already has a private removeAio for tool and status bars that checks all six slots. Rather than copy it a second time, I am moving it into UsiXMLComponentUtilities as a public static and calling it from both places.

The semantics shift slightly. The old loop matched by id and removed every match, decrementing i. The shared helper compares with contains, so probably equals, and stops at the first match. A window should hold one item per menubar, but that assumption is worth confirming. A test should delete a menubar whose aio sits in a non-container slot and check that the item is gone.